The message list content lambda, and its sibling classes, declare their function types and callback fields with unclear names (jc.p_2, jc.l_2, Wb.C_2). Readers cannot tell what those types are. They should use the standard Kotlin function and Unit types so the types explain themselves.

Today MessageListContent extends kc.n_2 and implements jc.p_2. It takes 2 as its arity in the constructor, and its onItemClick field is typed jc.l_2<String, Wb.C_2>. Judging from how they are used, these look like a two-argument function, a one-argument function and Unit. The other Compose restart lambdas in the messages feature follow the same pattern, and so do the filter bar, the selectable title chip and the object info fragment. I want every one of them to name kotlin.jvm.functions.Function2, Function1 and kotlin.Unit directly. I am doing it across these files together because they pass these callbacks to one another. MessageListScope, for example, casts onItemClick to OnMessageSelectedCallback. I also still need to check that OnMessageSelectedCallback is compatible with Function1.

I am leaving kc.n_2 as the base class, because its role is less clear and I don't want to guess. Behaviour should not change at all, so there is little to test beyond compiling. If the unclear aliases really are those standard types, the whole thing amounts to renaming. The check that matters is that the project builds and that the message list still calls onItemClick with the message id.